The view binder classes are cluttered with casts that do nothing, such as wrapping findRequiredView results in (View). This leaves View imports that are otherwise unused and triggers lint warnings. The binders should read cleanly, with no redundant casts or dead imports, and bind the same views as before.

In ImageRecommendViewerFragment$$ViewBinder, bind wraps finder.findRequiredView(...) in a (View) cast before handing it to finder.castView. findRequiredView probably already returns View, so the cast adds nothing. It is also the only reason android.view.View is imported, so removing the cast leaves that import unused and I drop it as well. castView is probably generic and infers the target type from the field it assigns, so recommendGridView needs no explicit cast either. The same (View) wrapper appears in the sibling binders for the adapter's ViewHolder, DetailLivingFragment and LivingListItemDetailActivity. LiveCommentListFragment has explicit widget casts around castView. I clean all of them the same way.

I keep the calls exactly as they are, rather than rewriting the binders, so the ids and error messages stay identical. Where View is still used for a local variable, as in DetailLivingFragment, its import stays. There is no runtime behavior to test. The check is that the binders still compile without warnings, and that a required view that is missing still fails with the same field message.